In the dark theme, the password prompt shown when locking a PDF makes its enter and confirm password fields hard to read. The fields sit on the dialog's fixed white background, so their text should stay dark in night mode and keep readable contrast.

The lock flow goes through a chooser in ListMode.LOCK and addPassword, which opens inputDialog with enterEditText and confirmEditText. The dialog background is a fixed white, but the field text probably follows the theme. Under the night qualifier it likely becomes light and fades into the white. I want the fields' text to stay dark there. I also want a test that fails if this regresses. Changing the resource or theme is the actual fix and may touch other files, which still need a look. Here I pin down the behaviour.

The test runs under Robolectric with the "+night" qualifier. It makes a real PDF through PDFPreviewActivityTest.makePdf and drives addPassword so the dialog is actually built. It then checks both fields with HomeFragmentTest.contrastBehind, expecting at least 4.5, the usual text-contrast bar. That helper measures the text against the colour behind the view, not against the theme background. Checking both fields matters, because confirm could be styled apart from enter.